Several screens still cast the result of findViewById to the view type. This includes the router text field and the list view in TestActivity. Those casts are redundant now that findViewById is generic, and they clutter the code. Lint also flags them. They should go away without any change in behaviour.

In TestActivity, the EditText for the router input and the ListView are both fetched with an explicit cast around findViewById. Activity.findViewById is generic, so the return type is inferred from the assignment target and the cast adds nothing. It is noise, and the IDE reports it as redundant. The same pattern shows up in other classes that are being tidied in the same pass, such as SettingActivity and CommonHeadBar. That wider pass also replaces magic numbers and unclear names elsewhere.

The fix is to drop the cast and let inference do the work. I am not switching to view binding, because that would be a much larger change than this cleanup needs. A wrong view type would still fail at runtime with a ClassCastException, so nothing is lost. The router jump handler and the list adapter stay exactly as they are. A quick manual check should be enough: open the test screen, type a route, jump, and tap a list item.